The ChangePersonalDataFragment passes itself to its listener objects using the qualified form `ChangePersonalDataFragment.this`, even in places where a plain `this` means the same thing. This is noisy, and it suggests an inner-class context that isn't there, which confuses readers. Use the plain self-reference wherever it applies, without changing how the fragment behaves.

In three places the fragment creates a helper listener and passes the qualified `ChangePersonalDataFragment.this`: the birth-date picker callback (`PersonalDataBirthDateListener`), the error dialog's dismiss handler (`ExitOnDismissListener`), and the birth-date field's focus listener (`PersonalDataBirthDateFocusListener`). None of these calls sits inside an anonymous or inner class body. The constructors are called directly from fragment methods, and in the same method that sets the focus listener we already call `birthDateView.setOnClickListener(this)`. So the qualified form points to exactly the same instance as a bare `this`. It is probably left over from when these listeners were anonymous classes, and now it only suggests a nesting that no longer exists.

I'll switch the three sites to plain `this`. I won't touch the listener classes or their constructors, since the argument's type and value don't change. Nothing else has to change. The compiler will confirm the argument still resolves to the fragment. Behaviour is identical, so no new test is needed. Existing checks of the date pick, the error dismissal and the birth-date focus handling should still pass.